When the ads config lists an ad platform name that this version of the SDK does not recognize, initialization should skip that name and still complete, using the platforms it does know. This matters because server configs can name new networks before every installed client supports them.

Today every part of the ads code, plugin and SDK alike, parses JSON through guru.core.analytics.utils.GsonUtil. That is a shared analytics Gson with no special handling for AdPlatform. A set of platforms in the config is probably read as plain enum values. An unknown name like "NEWNET" then either fails the parse or becomes a null entry, and either breaks initialization. The ads code needs its own Gson that knows how to read a Set of AdPlatform leniently. I'm adding an internal GsonUtil under guru.ads.fusion.utils. It registers a deserializer for Set<AdPlatform> that drops names it cannot map. Keeping this out of the analytics GsonUtil avoids changing its behavior for unrelated callers.

Every import of the old GsonUtil in the ads and plugin code has to switch to the new one. Otherwise some code paths would still parse strictly. The same goes for the fully qualified reference in this test's mrec engine config. In FusionAdsPluginTest I'm adding "NEWNET" to ad_platforms in the setup config. The existing tests then pin down that initialization still finishes and that MOCK and TEST keep working.